The date check that decides whether an expiring feature is due must keep working with the reworked day-difference helper. That helper now counts days from two dates and a time zone, not from a calendar. The reminder should still appear once the final date is reached, and at most once per day.

Right now `FeatureExpiryChecker` builds a fresh calendar with `CalendarFactory.create()` for every `DateRangeChecker.daysBetween` call. It uses three such calls. One tells whether the day from `date2` to `currentDate` is positive. The other two tell whether `oldDate` and `currentDate` are at least one day apart in either direction. The helper's signature is changing to take the two dates first, then a `TimeZone` and a boolean, so these calls need updating. I take the zone from `CalendarFactory.newCalendar().getTimeZone()`, so counting still follows the zone the calendar factory gives. I pass `false` for the flag. Its meaning is unclear from here, so I still need to confirm that `false` matches the old calendar-based counting.

The decision logic itself stays the same. `reachedDate` still also holds when `remoteConfig.format` gives the same string for `currentDate` and `date2`. The "due" branch still returns `isValid`. Tests should cover these cases: the final date being today; the final date being one day past; a stored date one day before and one day after today; and two times on the same day near midnight in the calendar's zone. That last case must not count as a day apart.